Reading the first line of a file in ProcessInfo routes its open-source and close-with-cause steps through MinuteData.RangeFactory.shared.io.Closer. That path is unclear and unrelated to what the code does, and it ties the code to a helper it has no reason to depend on. File opening and closing should use the standard Okio and Kotlin routines directly, with the same behaviour.

Right now ProcessInfo builds a File, opens it as an okio Source through MinuteData.RangeFactory.shared.io.Closer.openSource, wraps that in a RealBufferedSource, and reads one UTF-8 line. It closes both the buffered source and the raw handle through Closer.closeFinally, passing the caught Throwable so a close failure does not hide the original error. The outer catch prints any Exception and leaves str null. The odd Closer path is the only problem. Its calls look like plain wrappers for Okio's file source and Kotlin's closeFinally, so I call okio.Okio.source(file) and kotlin.io.CloseableKt.closeFinally directly. I keep the nested try structure and the null or throwable argument at each site, so the close order (buffered first, then the handle) and the exception suppression stay the same.

I could rewrite this with a plain Java try-with-resources. I leave that alone even though it would attach close exceptions the same way, as suppressed exceptions on the original error. Other code probably calls the same Closer helper, so those callers need checking, and the helper may become removable. A test should read the first line of a real file, return null and not throw for a missing file, and close the handle in both cases.